Several screens, including the three-column classification grid, rely on the shared grid spacing decoration and its current spacing. We want to rework that shared decoration, but these screens must keep looking exactly as they do now: same column and row gaps, same edge padding, and same top and bottom insets. Nothing on them should shift when the shared one changes.

Right now ClassificationThreeAdapter builds a GridLayoutItemDecoration for its three-column child list with gaps of 32 and 24 pt converted through ConvertUtils.pt2Px. It sets the left and right padding to 0 and the top and bottom insets to 20 and 60 pt. The child RecyclerView is reused across binds, and the existing comment says that adding the decoration again would stack, so it is guarded. Other adapters and dialogs build the same class with their own sizes: the footmark lists, the activities templates, the freight address chooser and the specs dialog. So reworking GridLayoutItemDecoration in place would quietly change every one of these layouts.

I'll point these callers at GridLayoutItemDecoration1, which keeps today's behavior. This frees the original name to change. The other option is to retune each call site's numbers to fit a reworked decoration, but that mixes a behavior change into every screen and is easy to get wrong. The preserved class needs the same API these callers use: the one- and two-size constructors, setSpaceLeftRightPT, setSpaceTopBottomPT, setHeadNum and setFooterNum. That still needs a check. The only changes at each call site are the import and the type. The arguments and the guards against adding a second decoration stay as they are. Any caller I miss will quietly pick up the new behavior, so I'll search the whole project for the old import. A test should pin the offsets from getItemOffsets for the first row, middle rows and last row of a three-column grid, and check that they match the current values.